In the Switcher toggle control, the handler that runs when the knob's slide animation finishes is wrapped in a local flag that is always true. This adds a pointless extra level of nesting. Simplify the handler so it reads plainly. The knob's final snapping and the reset of the change-in-progress state must behave exactly as they do now.

The finish handler on the translate transition `tt` declares `boolean check = true` and then tests `if (check)`. Because the flag is constant, the guard always passes. Inside it, the handler branches on `isSelected` and snaps `circle` to `SELECTED` or `UNSELECTED`, so a relative byX move cannot leave the knob off-position. After the guard it clears `this.onChange`. The flag is probably left over from scaffolding. It only adds indentation and makes a reader wonder what condition could ever skip the snap.

I'll drop the flag and its guard and keep the `isSelected` branch, its comments and the `onChange = false` reset in the same order. Behaviour doesn't change, because the guard could never be false. A test should toggle the switch both ways and, after the transition finishes, check that `circle`'s translateX equals `SELECTED` or `UNSELECTED` as appropriate and that the switcher accepts a new toggle.